In OnClick.setOnClickListener, the proxy is first stored in a loosely typed Object local and then cast on a separate return line. That pointless step makes a small helper harder to read. Tidy it up and leave the click throttling behaviour exactly as it is.

Right now setOnClickListener builds a dynamic Proxy for View.OnClickListener. The proxy's handler keeps a per-proxy lastClickTime, which starts at 0 so the first click goes through. Methods other than the throttled one pass straight to the wrapped listener via method.invoke. The proxy is held in a local named obj of type Object, and only after the whole anonymous InvocationHandler does the method cast and return it. That Object local adds nothing, and the cast ends up far from the call it belongs to.

I'll return the cast result of Proxy.newProxyInstance directly and drop the local and the trailing return. The cast is still needed because newProxyInstance is declared to return Object. The class loader, the interface array and the handler body stay the same, so the throttling state and pass-through stay the same too. Nothing else should need to change. A test of the first click getting through and of rapid repeats being dropped should pass both before and after.